The secondary query manager, along with the app resource and settings screen, is full of explicit casts that no longer do anything. The types they name already come back from the calls: the micro-degree conversion, the result documents, the stored query results, the settings list and its event map. The casts add noise, trigger redundant-cast warnings, and make readers think a narrowing or type check is happening where none is. We want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same geopoints, documents, results and settings handling as today.

In the secondary query manager, latitude and longitude are each cast to int when Util.getMicroDegree returns. Then they are cast to int again when passed to ESMapController.getGeopoint, even though the locals are already declared int. The first document of the primary results is cast to RemoteQueryXmlDocument both in the results-building path and in didFinishUpdateWithResults. The refresh path casts mQueryState.getQueryResults() to RemoteSecondaryQueryResults. All of these are redundant because the declared return types already match. getMicroDegree probably returns int, getDocuments() is probably typed to RemoteQueryXmlDocument, and the query state is probably parameterised on the secondary results type. I still want to confirm each signature before deleting a cast, because if any one returns a wider type the code stops compiling.

Dropping the casts is better than suppressing the warnings. Suppression would leave misleading noise in place. Rewriting the casts as instanceof checks would add branches that can never be taken. The casts to RemoteQueryResults on the incoming QueryResults parameter stay, because that parameter is declared with the general type and the narrowing is real. The list index get(0) stays as it is. An empty document list fails the same way before and after.

The same cleanup applies beside this file. In the app resource, the ArrayList<Script> cast on the event map's "switch" entry goes away, which assumes the map's value type is already ArrayList<Script>. In the settings activity, the Setting casts on getSettings().get(...) go away, and with them the Setting import. No runtime logic moves, so a test should check behaviour stays the same. Converting a known latitude and longitude should still give the same geopoint, the first document should still feed updateQueryResultsWithDocument, and a settings switch event should still be handled.